The mine-tab tests drive the app through its internals rather than the way a user would. They read a private field of the feedback screen by reflection, fake a camera result with a hard-coded request code, click list rows by child index, and carry their own copy of a pull-up touch gesture that the search tests also duplicate. Any refactor of those screens breaks the tests even when nothing visible changes. I want these tests to act only through taps, pulls and picked pictures. The logout test should also prove that signing out leaves no stored mobile number and keeps no old token.

Today MineTest has a private pullUp that scrolls the refresh layout's first child to the end. It then dispatches a hand-built run of MotionEvents: a DOWN at y 1000, MOVEs in 20-pixel steps up to 100, and an UP. SearchTest carries its own pullUp with different coordinates and timings, and HomeTest refreshes by casting to SmartRefreshLayout and calling autoRefresh. That gives three ways to do one gesture, and one of them skips the gesture altogether. I'm moving all of them onto a single phone.pull(id, direction) on the shared driver, so the wallet's balance-record page here becomes phone.pull("smartRefreshLayout", "up"). That lets the SystemClock and MotionEvent imports go.

The feedback test is the most fragile. It takes FeedbackActivity's private mFilePhoto by reflection, writes a bitmap there, and calls shadowOf(feedback).callOnActivityResult with request code 32767. That ties the test to a field name and a request code that a user never sees. The alternative the code suggests is to keep the reflection and just name the constant. That would still break on any rename. Instead I write a 40×30 PNG into the activity's cache directory as photo.png and hand it to phone.pick(picture). The helper has to work out which intent the screen launched, camera or gallery, and answer it the way a real picker would. With the camera, that probably means copying the file to the output URI the screen asked for. LoginTest's avatar flow now goes through "拍照" with the same helper, and BusinessTest's licence picker goes through the gallery with it, so pick has to cover both routes. That needs careful checking in the driver. The wait loop on gridView_photo stays as it is, because the thumbnail may appear asynchronously.

In the coupon centre I stop reaching into the ListView's children for ll_receive and use phone.tap("ll_receive", n). The old calls used getChildAt(0) and getChildAt(1), so the indices I pass are 1 and 2. The helper probably counts matches from one, and I need to confirm that, or the test will tap the wrong coupon and still pass or fail confusingly. The "您已领取过该优惠券" check after the first tap is what guards this.

The logout test gains a real assertion about the device's state. Before logging out, I read the token from SharedPreferencesManager. Afterwards I assert that user_info_mobile is the empty string and that the token no longer equals the old one. Checking only that the mine tab shows "未登录" misses stale credentials. If the logout code does not clear these keys today, it needs fixing alongside this, and that still needs a look. Comparing with token.equals means the token read before logout must be non-null, while a missing token afterwards still passes, since equals(null) is false. I should check what getString returns for an absent key, since a null from the old read would blow up.

Other files move the same way. HomeTest uses pull down. SearchTest uses pull up and also checks the online service entry. BusinessTest and LoginTest switch to pick. BusinessTest now relies on a seeded user 3 with a refused application instead of building one in the test, so the seed data has to provide that user.

Once this is done, the test suite pins down what a user can observe: ten balance rows become eleven after a pull up, the second coupon lands in my coupons, the feedback grid gains a thumbnail, and logging out clears the stored mobile and changes the token. The Field, FeedbackActivity and shadowOf imports go away, and the tests no longer depend on private names or request codes.